The accessors on TakeOrderBean's nested beans have misleading names. DataBean exposes order_protect through getOrderProtectBean. OrderProtectBean hands out its protect list through getPrice_range, which clashes with PriceRange's own price_range string. PriceRange's selection flag uses the misspelled isSlelect/setSlelect. Callers keep misreading which data they are touching. The accessor names should match the fields they read and write, and the flag accessor should be spelled correctly.

Today DataBean.getOrderProtectBean/setOrderProtectBean read and write the order_protect field. OrderProtectBean.getPrice_range/setPrice_range read and write the protect field, even though OrderProtectBean has no price_range field. The nested PriceRange does have a price_range String with its own getPrice_range, so the same name means a list on one class and a string on the next. The comments explaining these mismatches are the symptom. I'll rename the accessors to getOrder_protect/setOrder_protect and getProtect/setProtect, matching the snake_case field naming the other accessors already follow. I'll rename isSlelect/setSlelect to isSelect/setSelect and keep the private isSlelect field as it is. Once the names say what they do, the workaround comments can go. I'll also fix the setSelect mention in the remaining field comment. A field rename would be broader and isn't needed. Keeping the old methods as deprecated aliases would only prolong the confusion.

This breaks every caller at compile time, which helps. The order activity's selection loops, onSelect and the order_protect read need updating, along with ProtectAdapter and ProtectItemAdapter. That activity also calls GoodsBean.isCheck, which is becoming getIsCheck. If the bean is parsed by reflection on fields, renaming only methods leaves the JSON mapping alone. I still need to confirm the parser isn't property-based, because that would make order_protect and protect depend on the accessor names. A test should parse a sample response and check that getOrder_protect and getProtect are populated. It should also check that setSelect toggles isSelect and that the flag defaults to false.